Several parameter names in the article presenter don't match what is actually passed. requestArticle calls its second argument userId, but it is really a flag saying whether the visit should count toward UV statistics. submitShareAnalytics calls its argument shareType, but it is really the article's info id. These names mislead anyone reading or calling the code. They should describe the real meaning, consistent with the service interfaces.

In ArticlePresenter, requestArticle takes an InfoBean and a String named userId and forwards both to articleService.requestArticle along with a callback. submitShareAnalytics takes a String named shareType and forwards it to articleService.addSharaAna. Both methods return early when articleService is null. The service interface is being renamed at the same time. Its requestArticle parameter becomes isStatisticsUv, documented as whether the visit counts toward UV statistics, and addSharaAna's parameter becomes infoid, documented as the info id. That leaves the presenter's names as the odd ones out, and userId and shareType both suggest the wrong value to pass.

This is purely a rename. The values flow through unchanged, and so do the null guard and the success parsing. No behaviour changes, so there is nothing new to test beyond the code compiling. Something I still need to check is whether callers of these presenter methods, probably the article view or fragment, and the ArticleContract declaration pass values that match the new meaning. A caller that actually passes a user id or a share type would be a real bug that needs its own fix.